The broker board adapter identifies broker rows and group rows by bare 0 and 1 in two separate places: view-type registration and binding. Nothing ties these numbers to the item model, so they could drift apart unnoticed. Both places should refer to one shared, named definition of the two row kinds.

Right now BoardBrkAdapter's init calls addItemType with 1 for quot_item_board_brk and 0 for quot_item_board_brk_group. bindItem then checks itemViewType == 1 to decide whether to fill tvBrkCode, tvBrkName and the other broker fields, and treats anything else as a group row. The only thing linking the two sites is a comment. If either number changes without the other, rows inflate with one layout and bind as the other, and nothing fails at compile time.

The fix is to use the constants BoardBrkMultiItem.ITEM_TYPE_CONTENT and ITEM_TYPE_GROUP in both places. Since no other file changes, those constants should already exist on BoardBrkMultiItem. I need to confirm they equal 1 and 0 and that the model's itemType getter returns them. Otherwise behaviour would change. A useful test: a content item inflates the broker layout and shows its code and name, and a group item gets the group layout.